The update-check service and the apk download task set window types, notification flags and intent flags with bare integers such as 2003, 1, 16 and 268435456. Nobody can tell what these mean without looking them up. Readers should be able to see the intent directly, and behaviour must stay exactly the same.

In RKCheckVersionService the update dialog is shown from a service, and its window type is set with setType(2003). The comment beside it says a system alert window is needed. 2003 is the value of WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, so I'll use that constant and import android.view.WindowManager. The value passed stays identical. A different window type would change behaviour and isn't what this task is about.

The same cleanup belongs in ApkDownloadTask. There, defaults = 1 becomes Notification.DEFAULT_SOUND, flags = 16 becomes Notification.FLAG_AUTO_CANCEL, and the install intent's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. I'll confirm each constant equals the old literal so nothing changes at runtime. Other literals such as the "notification" service name and the action string are left as they are, to keep this focused. There is no logic to test. A compile plus a manual check is enough: the dialog should still appear over other apps, and the download notification should still auto-cancel and play its sound.